Calling the no-argument `setCertificates()` on `OkGo` makes the HTTP client accept every server certificate and every hostname. Its doc comment says exactly that. Callers who pass no certificates should get the platform's normal behaviour instead: the system's trusted certificates plus standard hostname checks. That way connections behave like a default HTTPS client, and a missing certificate list does not quietly turn verification off. The doc comment should describe the new behaviour.

Today `setCertificates()` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It puts that manager into a TLS `SSLContext`, hands both to `builder.sslSocketFactory`, and installs a hostname verifier that always returns true. It then nulls `client` so the client gets rebuilt. I want the no-certificate path to mean "use what the platform trusts". So I get a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it loads the system trust store, and take the first trust manager as an `X509TrustManager`. That cast assumes the first entry is an X509 manager. If it is not, the existing catch logs the exception rather than crashing.

I still install an explicit socket factory rather than leaving the builder alone. Another overload probably sets a custom factory on the same builder, and calling this method should reset that. I simply stop installing the always-true hostname verifier. One thing still needs a look: whether some other code path sets a verifier on the builder that would outlive this call. `client = null` stays so the change takes effect. The `X509Certificate` import becomes unused, and `KeyStore` and `TrustManagerFactory` are needed. A test should check that after `setCertificates()` the client rejects a self-signed certificate and a hostname mismatch, and still connects to a host with a publicly trusted certificate.